In the respond dialog, a reply's tip text that carries HTML markup (such as a coloured "去上传" link) appears with the raw tags instead of rendered text. The tip should be shown as formatted text so users never see markup.

A reply row's tv_tip probably gets its edit_content as a plain string, so a value like "回复率高50%，<font color='#0EA2EB'>去上传</font>" shows the font tags literally. The server evidently sends markup there to colour the call to action. The fix is to parse the content as HTML before setting it, the way GroupChatListAdapter already passes group titles through Html.fromHtml. I prefer that to stripping tags, because stripping would also lose the colour the content asks for. Plain content without tags should come through unchanged. Empty or missing content still needs a look, so that parsing does not fail.

In sendsTheChosenRepliesWithOneVoice, I give the fifth reply that markup before opening the dialog. I then check that the row at adapter position 4 shows "回复率高50%，去上传" as its text, with no tags left. The existing item count and selection checks stay as they are.